The background download path in GifCacheUtil ends with a clumsy two-step hand-off of its result: a mutable holder, then a second variable copied from it just so the main-thread callback can capture it. I want this tidied into a single clear result with identical behaviour.

Today the executor task declares `result` as null, and after the download tries to rename the temporary file. If `tmp.exists()` and `tmp.renameTo(file)` both hold, it sets `result` to `file`. Because `result` is reassigned, the lambda posted to `HttpClient.MAIN` cannot capture it, so it is copied into `done`. That holder exists only to be copied once, which makes a simple outcome look like it has more state than it does.

I can compute `done` directly as one conditional expression: `file` when the temp file exists and the rename succeeds, otherwise null. It is assigned once, so the callback can still capture it. The `&&` still short-circuits, so a failed download, where the catch already deletes `tmp`, never tries a rename. A failed rename still yields null. The per-thread temp name and the main-thread callback stay as they are. A test should check that the callback gets the cached file on success and null when the download or the rename fails.